The base fragment class offers several interchangeable names for the same hook. The layout can be given under four names, the presenter under five, the binding under four, and toolbar and view setup each under two spellings, with argument reading as a separate step. Every screen picks a different one, so it is hard to tell which hook a screen really uses, and overriding the "wrong" alias silently does nothing. Each hook should have one name that every screen overrides, the aliases should go away, and screen behaviour should stay as it is.

Right now BaseFragment hides each hook behind a delegation chain. `getLayoutId` falls through `getLayoutResId`, `getLayoutRes` and `getLayoutResourceId` before returning 0. `getPresenter` falls through `createPresenter`, `providePresenter`, `createViewModel` and `getPresenterForBase` before returning null. `onBindingInflated` fans out to `setBinding`, `bindBinding`, `bindView` and `bindViewBinding`. `onContentReady` calls `readArguments`, then both `setupToolbar` and `setUpToolbar`, then both `setupViews` and `setUpViews`. Screens override whichever link they like, so HomeFragment uses `getPresenterForBase`, BaseWebFragment uses `createViewModel`, and so on. I could keep the chains and mark the extras deprecated, but then the ambiguity stays. So I'm cutting each chain down and moving every screen to one entry point.

For screens, the layout goes through `getContentLayoutRes`, which is probably the method that already calls `getLayoutId`. The presenter goes through `getPresenter`. The binding is taken by overriding `onBindingInflated` directly, and setup uses `setupToolbar`, `setupViews` and `initPresenter`. I keep `getLayoutId`, `createPresenter`, `setBinding` and `bindBinding` as the shorter fallbacks that other screens probably still use. Order mostly survives the move. The old `setUpToolbar` and `setUpViews` ran right after their twins, and WriteReviewFragment, ReviewsFragment and ShoppingListFragment now call super first, so their code still runs after the base step. FavouriteRecipesFragment's argument reading moves from `readArguments` to `initPresenter`, which was already the next step. I still need to check that no class in that hierarchy overrides `initPresenter` for another reason.

The risky cases are these. A screen that overrode two aliases in one class would now have a clash. A screen that overrides `onBindingInflated` without calling super no longer reaches `setBinding` or `bindBinding`, which matters only if it also relies on them. Any override of a removed name that lacks `@Override` would compile yet be silently ignored, so I want to search every subclass for the removed names. Tests should check, for each converted screen, that it inflates its own layout, returns its own presenter, keeps its binding, and still sets up the toolbar and views in the same order.